Home visit photos are captured at 480 pixels wide, but opening the full photo on screen decodes it at full resolution, which is wasteful for display. The on-screen photo should be decoded at half size, 240 wide, while the tile thumbnail stays at 200 high.

Right now the home visit test's only photo check is that the thumbnail of the first entry in homeVisitImgsArrs decodes at height 200. Nothing pins down how the full photo is decoded for the screen. A picture shot 480 wide probably loads at full size today, costing memory with no visible benefit. I want the screen path to downsample by half, so the same photo URL without Ap.imageThumb decodes to 240 wide. The thumbnail path, marked by the Ap.imageThumb suffix, keeps its own sizing.

The decoding change lives in other files, probably wherever the image loader picks a sample size. I'd rather downsample at decode than scale after loading, because only decoding smaller saves the memory. In the test I pull the photo URL into a local, keep the 200 height check on the thumbnail, and add a check that picture(photo) is 240 wide. That pins both paths to the 480-wide test capture.